Removing a trusted transfer source using the same URL it was added with does not reliably work. The source appears to linger in the trusted-sources list afterwards. Add then remove must be symmetric, so operators can actually revoke a source they trusted.

Only a test in TransferJobTest changes, so I am pinning down behaviour, not reworking production code in this file. The scenario uses the console commands ecmTransferAddTrustedSource and ecmTransferRemoveTrustedSource with the same -u value, a URL with a trailing slash and a path segment. Then it checks ecmTransferShowTrustedSources. I suspect the remove path normalises or compares the URL differently from the add path, possibly around the trailing slash. That comparison logic still needs a look, and any fix would live in the command or registry code, not here.

The test asserts that both commands report "Done". It also asserts that the show output no longer contains "localhost:26001". Checking the host and port substring rather than the exact URL catches leftovers stored in a slightly different form. I pull assertFalse in for that last check. The port matches the fixture style I see used in the file, and the test reuses the existing target console helper.